OutlineShape's shading does not read its light and colour inputs the way PathTransform now does. Its colour lookup is keyed by the transform's scale and offset where it should be keyed by the transform's x and y. Its light direction, base light colour, diffuse scale, specular colour and specular exponent come from palette and mapping calls that no longer match the ones the other brushes use. OutlineShape should take these inputs from the same sources as PathTransform so the brushes shade consistently. Its shading formula should stay as it is.

In createShader, OutlineShape fetches a base colour through mapping.computeRange using the transform's scale and offset. It writes the result through a one-element array and copies it back. It then builds a Lambert-plus-Phong style term. The light direction is the negation of palette.advance(). Diffuse is the saturated dot of input.position with that direction. The light colour starts from palette.initialize(). When diffuse is positive, the code adds palette.reset() scaled by diffuse and complements the sum. It computes the reflection 2·d·N − L and raises its saturated dot with input.offset to palette.getExponent(), scaling palette.getState() for the specular term.

PathTransform does the same computation. It is moving to mapping.setColors keyed by transform.getX()/getY(), and to palette.getRotation, getTranslation, getScale, getOffset and getAngle. OutlineShape has to use the same calls. Otherwise the two brushes pull their inputs from different places, and the old names probably no longer compile.

The fix is a straight one-for-one substitution inside createShader. I map advance to getRotation, initialize to getTranslation, reset to getScale, getState to getOffset, getExponent to getAngle, and computeRange(scale, offset) to setColors(getX, getY). The shading structure stays the same. That means the clamp on diffuse, specular staying zero unless diffuse is strictly positive, the reflection built from the clamped d, and alpha as a lerp of scaleX and scaleY on the z of input.position, independent of the light. I won't restructure this or factor the two brushes together here.

Other callers of the old palette and mapping names still need a look across the project. A test should pin down two cases with a palette holding distinct, known values. When diffuse ≤ 0, the light colour equals the translation and specular is zero. When diffuse > 0, the result uses scale, offset and angle in the right slots. It should also check that OutlineShape and PathTransform produce the same colour for identical inputs.